The menu screen's data sync breaks on bad server replies. A version reply with too few fields or a non-numeric version is not cleanly rejected, and a code-table reply too short to hold data does not end with the usual "CODE data sync Fail. Please log in." dialog. The upload sync also reports only one batch, and it is unclear whether failed posts are counted or the other batch still runs. The menu should fail malformed syncs with a dialog and report both upload batches, failures included, so field staff know what was left unsent.

In MenuActivity the version reply is split into fields. The guard returns false only when strData has fewer than 3 entries, yet the code then reads indexes 0, 2, 3, 5 and 6 through Double.parseDouble. A four-field reply passes that guard and then indexes past the end. A reply with "x" in the first slot throws NumberFormatException. Neither is caught there, so the background step probably dies instead of reporting failure. The fix is to demand at least 7 fields and to wrap the five parses so that a bad number also returns false.

The per-table catch blocks have a second problem. Each one calls mDB.endTransaction() unconditionally. If the exception is raised before beginTransaction, for example while parsing a code reply that is only "100", that call probably throws again and hides the intended message. Guarding each call with mDB.inTransaction() lets the CODE, VIN, Port and Sheet failures set resultMsg and return false as written. I prefer this over moving beginTransaction earlier, because it leaves the order of each block alone and covers all six blocks the same way.

The upload side also needs work. The existing sync test expects one count summary, but a pending regular inspection and a pending aged one are posted as separate batches. I want the dialog to show one "Not upload work count / Upload success count / Upload fail count" block per batch, joined by a newline. The upload code in MenuActivity still needs a look to build that, and to make sure a failed post is counted as a failure rather than stopping the loop or skipping the second batch.

For tests I need a server I can script per scenario, so the test file gets a small helper built on the JDK HttpServer. It binds to the loopback address on a free port and answers requests ending in CommonDataSync.jsp with a given version string. Every other path gets a bare "100". It points SERVER_URL at itself and returns the server so each case can stop it.

The first new test runs the two malformed version replies in a loop. After the menu starts, the dialog text should be empty, and pressing yes should leave the activity finishing. That pins down the rejection path without a crash. The test then serves a well-formed seven-field version line, so the short code reply is reached and the dialog must read exactly "CODE data sync Fail. Please log in.". That check only passes once the transaction guard is in place.

The second new test saves two regular pending inspections and one battery inspection marked complete, each with a photo. It stops the shared server before pressing btnSync. The dialog must show 2 pending, 0 success and 2 failed, followed by 1, 0 and 1. The Not Upload label must stay at 3, which shows that nothing was marked uploaded. The existing success test is widened to expect two summary blocks, each reading 1 pending, 1 success and 0 failed.